The generated view-binding classes, including the traveller-details fragment binding, look up every child view through a helper called `ViewBindings.a`. The name is unclear: nobody reading the bind code can tell that it is the child-view lookup, and it probably does not match the method the view-binding library exposes. We want every binding to call the library's lookup by its real, descriptive name. The null-check-and-report behaviour should stay exactly as it is, so that the bind methods are readable and build against the library as published.

Right now the `bind` method in the traveller-details binding runs inside a labelled `missingId` block. For each id it first sets `id` (for example `R.id.LLAdultLayout`, `R.id.rvAdultList_flight` or `R.id.tv_traveller`), then assigns `ViewBindings.a(rootView, id)` to a local of the expected view type and breaks out of the block if the result is null. When the block is left early, `id` still holds the id whose lookup just failed, and that is the id the missing-id report names. All of that is sound. The only problem is the name of the call doing the work.

`a` tells a reader nothing. To be sure it searches the children of `rootView` for a matching id, I have to leave the file. The library's method for that job is `findChildViewById`, and code that asks for `a` probably won't resolve against it cleanly. The same pattern shows up in the international round-trip option binding, the thank-you page binding, the tour thank-you binding and others. So this is a project-wide rename of call sites, not a fix in one file.

The other route the code suggests is to keep the `a` calls and add a local `ViewBindings` shim with a method `a` that delegates to the library. I won't do that. It keeps the unclear name alive, adds a second class with the same simple name as the library one, and hides where the lookup really happens. Calling `findChildViewById` directly keeps each binding aligned with the library, and that method takes the same arguments, `rootView` and `id`. The labels, the null checks and the order of lookups all stay as they are.

Generic typing needs care. The return type is inferred from the local it is assigned to, so `LatoRegularTextView extraTvTravaller`, `RecyclerView rvAdultListFlight` and `LatoBoldTextView tvTraveller` keep their declared types with no casts. As the thank-you binding's comment says, a mismatched class fails with a ClassCastException at the assignment, and only a null result takes the break. The new call must keep that split. In the thank-you page, `customerSupport` is fetched as a plain `View` and then handed to `CustomerSupportViewBinding.bind`, and that should still work unchanged. I also want to keep the comment about underscore ids mapping to camel-case fields. Someone searching for `tv_add_adult` won't find `tvAddAdult`, and the same trap applies when I grep for leftover `a(` calls.

Beyond the files I am editing, I still need to sweep every other binding class for any remaining `ViewBindings.a(` so none is half-converted. I should also check that the `ViewBindings` import in each file points at the library class. It is probably fine, but a line-by-line search is cheap.

A test should pin the behaviour that must survive. Binding a layout that has every id should fill all fields of the traveller-details binding with non-null views of the declared types. Removing one id, say `R.id.tv_error_child`, should still end the `missingId` block and report that exact id, not a later or earlier one. An id whose view class doesn't match the declared local should still fail with a ClassCastException rather than being reported as missing.